When the firmware FTP site's release folder for a unit holds a subfolder whose name has no dot (such as a "notes" folder), the browse dialog stops listing versions there, and any versions after it are missing. Such entries should be ignored so that every real version folder still shows, with its newer/current label.

In BrowseFTPSiteDialog each fetched entry name goes through lastIndexOf("."), and then substring(1, dot) builds a string like "V6/10" for Script.lantronixVersionCompare. When there is no dot, dot is -1, substring throws, and the catch below ends the whole listing. The comment says as much. So a stray folder without a dot cuts the list short. I'll skip the entry with a continue when dot < 0, before the prefix is chosen. That keeps one bad name from hiding the good ones, and it's simpler than reworking the catch. The comment needs updating so it no longer says substring throws.

For the test, BrowseFTPSiteDialogTest needs the site's root folder in a field so it can create release/mss100/notes and remove it in a finally block. That way the other tests see the same tree. The test should check that the list still has "V3.7/2 [newer than V3.6/1]" and "V3.6/1 [current version]", in that order, with nothing from "notes" and nothing cut off.